The Dagger factories that hand out event subjects, including the preview item event stream in the crop editor, declare their type as `p.a.g1.e`. That name is unclear and hides what the object is. These providers should declare the real RxJava `PublishSubject` type everywhere. That way readers, the compiler and the injecting code all agree on one type that can be recognized.

Today PreviewItemSubjectFactory implements Factory<e<PreviewItemEvent>>, and its `get()` and static `providePreviewItemSubject` return that same `e` type, imported from `p.a.g1`. The body just calls `module.previewItemSubject()` and guards it with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable @Provides method" message. I'm keeping that behaviour exactly as it is. Only the declared type changes: the import becomes `io.reactivex.subjects.PublishSubject` and the three signatures follow it. A cast or an adapter would keep the unclear name alive, so I'm not using either.

This can't land alone. `previewItemSubject()` on CropEditBuilder.DaggerComponent has to return PublishSubject too, or this won't compile. Whatever component injects the subject probably needs the same update. The sibling factories (ScaleSubjectFactory, FloatSubjectFactory, VolumeSubjectFactory, EnabledSubjectFactory, EventBusProvider, IntegerProvider, BooleanFlagProvider) get the same swap so the graph stays consistent. A test should check two things: `get()` returns the exact instance the module supplies, and a null still throws NullPointerException with that message.